The shelf screen has three reliability problems. It can crash with a null pointer when the shelf empties or edit mode toggles before the page fragment that hosts it is attached. Download progress updates touch the shelf items and views from the download callback thread. And after tapping a book, the loading dialog appears but the book sometimes never opens if the page is hidden during the wait. The shelf should stay stable, show progress correctly, and always open the chosen book.

Two places call mShelfPageFragment directly: the check that leaves edit mode when mShelfItems is empty, which also calls currentPageShow(mType), and the end of editChange, which calls setViewPageScrollEnable. Nothing guarantees the field is set at those moments, so I'll add null checks. When it is null, the empty-shelf check simply fails, so editChange(false) is not called there. Inside editChange the shelf state still changes and only the ViewPager scroll toggle is skipped. That is acceptable, because there is no pager to lock. The download progress handler clamps percent above 99.9 and then calls changePercent on mShelfItems. That callback probably runs off the main thread, so I'll capture the percent and GUID in final locals and post changePercent through mContext.runOnUiThread. This keeps list and view changes on the UI thread.

For opening a book, the existing comment already says the mHandler post is lost if the page is hidden first, probably because mHandler's callbacks are cleared on hide. I'll post the delayed openBook on a fresh Handler bound to the calling thread, which is the UI thread in the click path, so hiding the page cannot cancel it, and I'll update the comment to match. Tests should cover: emptying the shelf and toggling edit with no page fragment, progress callbacks arriving from a background thread, and hiding the page during the delay while the book still opens.